The column and service screens disagree on what to call two shared checks. Some read the login state under one field name and others under another. The "can we colour the status bar" test appears under three different helper names, one per screen: `supportsStatusBarColor`, `isImmersiveSupported` and `isStatusBarTranslucentNeeded`. All three guard the same window setup. This makes the code hard to follow and easy to get wrong, and the screens can drift apart. Every screen, including the sub-column "more" list, should read the login state and the Android-version check through the same single names. Login, restriction and status-bar behaviour must stay exactly as it is.

This activity makes two kinds of decision today. When it starts, it asks `DeviceUtils.supportsStatusBarColor()`. If that is true, it sets and then clears the translucent status flag, leaving the app to draw the system bar background. Everywhere else it reads `LoginState.isLoggedIn`. That covers the `onResume` re-check after `pendingLogin`, the follow/subscribe path that may send the user to phone binding, and the restriction panel. In the panel it picks between `column_restrict_hint2` and `column_restrict_hint` and decides what a tap does: reload sub-columns, or start login with `isdetail` set.

Sibling screens do the same status-bar block behind differently named helpers. HomeServiceViewPagerNewsListActivity uses `isImmersiveSupported`, and HomeServiceWebViewActivity uses `isStatusBarTranslucentNeeded`. The guarded code in each is the same add-then-clear of `FLAG_TRANSLUCENT_STATUS`, so they are one condition with three names. The login flag has the same split.

I want one spelling for each across these screens. For the device check I'm using `DeviceUtils.isLollipopOrAbove()`, because it says what is really being tested: the API level at which the app can draw the status bar background. A name like "immersive supported" or "translucent needed" only describes what a caller happens to do with the answer. For login I'm settling on `LoginState.isLogin` everywhere. I'm not keeping both names behind an alias, because that would keep the ambiguity alive. I'm also not wrapping them in a new accessor, because every caller only needs the plain boolean.

The risk is meaning, not syntax. I still need to confirm that each old helper returned exactly the Lollipop-or-above answer. If any of them carried an extra condition, such as a vendor or ROM check, swapping it in would change behaviour on those devices. Likewise, `isLogin` has to be the field that login and logout actually update. Otherwise the restriction panel would show the wrong hint or send a logged-in user back to login. The rename also has to reach every caller in the project, including the other activities and fragments like AskBarPlusColumnListFragment and any that are not open right now. The old names should then go away.

A test should pin behaviour on both sides of the version check. On a device below API 21 the window flags are left untouched, and on 21 and above the system-bar background flag ends up set. For login, with the flag false, the panel should show `column_restrict_hint` and a tap should set `pendingLogin` and launch login. With the flag true, a user without access should get `column_restrict_hint2` and no action on tap. Returning through `onResume` after logging in should hide the panel and load sub-columns only when none were loaded yet.